When a version lookup for a third-party SDK fails, the first call returns null, but the empty result is still cached, so later calls for the same name probably get a blank version object instead. Callers should see the same null for a failed lookup every time.

Right now the method creates a fresh `versionInfo`, tries to load `buildClass` via `Class.forName`, and tracks success with `loaded`. The `finally` block always puts `versionInfo` into `VERSION_CACHE` under `thirdName`, even when loading failed. The method then returns null when `!loaded`. So the failure is cached as a real-looking but empty object. A cache hit probably returns that object, and the failure then looks like a success with no data. I'll keep caching in `finally` so every exit path still records the result, but store `loaded ? versionInfo : null`, and fix the comment to match.

Two things still need a look. First, `VERSION_CACHE` must accept null values: a `ConcurrentHashMap` would throw on a null put inside `finally`. Second, the cache check near the top has to decide whether a cached null counts as a hit. With `containsKey` the failure stays cached. With `get() != null` the lookup is retried on every call. A test should look up a missing class twice and assert null both times.